In the customer API client, several request-building spots spell out the fully qualified java.util.Map.of call inline. This clutters the request code in getCustomers, resetPassword and getCouriers and probably reads differently from the rest of the class. I'd like these to use the plain Map name so the request bodies are easier to read, with no change to what gets sent or how failures behave.

Today getCustomers, resetPassword and getCouriers each build their request body with java.util.Map.of written out in full, and getCouriers does it twice because of its nested filter map. Behaviour-wise these are plain immutable maps. A null filter, customerId or newPassword makes Map.of throw a NullPointerException before post is ever called, as the comments point out. The allrecords value stays false for customers and true for couriers. The only problem is noise: the qualified name makes short, simple request bodies harder to scan.

I'll switch these calls to the short Map.of form and leave the keys, values and the null-rejecting factory alone. I could swap in HashMap to tolerate nulls, but that would quietly change behaviour the comments describe, so it's out of scope. For this to compile, the file needs an import of java.util.Map. I still have to check whether one is already there, and add it if not, making sure no other Map type is imported that would clash. No behaviour changes, so the existing tests are enough. If any are missing, one test should confirm that a null filter still throws synchronously and that the courier body still nests brand_id under filter.